The analytics tracker can log screen views and actions, but it cannot record a user property, such as whether a setting is "on" or "off". We want that, so reports can be segmented by user settings. The tracker should also be easy to read and safe to maintain. Today it reaches into internal fields and methods with unclear names, and it guards creation with its own hand-written lock. The wanted outcome is the same events and the same collection-enabled behaviour, with the tracker using only the public Firebase Analytics API.

Right now the constructor does its own double-checked locking. It checks a static field, `g.b.d.f.b.a.a`, and locks on `g.b.d.f.b.a.b`. When the field is empty, it fetches an app object via `c_2.b()`, calls `a()` on it, and passes its `a_4` field to `FirebaseAnalytics.getInstance`. To enable collection, it pulls the analytics object's internal service `a_4`, null-checks it, and submits an `o(service, Boolean.TRUE)` task to that service's executor. Both logging methods call `a_4.e(null, name, extras, false, true, null)`. I can't say with confidence what those flags mean. The constructor marker type `e_2` is equally opaque. None of this is something I would want to extend for user properties.

The need is a way to set a user property, and adding one on top of internal calls would just be more guessing. So I'm switching the whole class to the public API. I'll get the default app with `FirebaseApp.getInstance()` and pass its application context to `FirebaseAnalytics.getInstance`. I'll call `setAnalyticsCollectionEnabled(true)` and log with `logEvent`. As I understand it, `getInstance` already hands back a single shared instance across threads, so the hand-rolled lock and the static cache add nothing. I'll drop them rather than keep a second, parallel cache. The new user-property method simply forwards name and value to the stored `analytics` field. The marker-taking constructors and `Companion` move to Kotlin's `DefaultConstructorMarker`, which they still ignore.

Edge cases: `FirebaseApp.getInstance()` will throw if the default app isn't initialised. The previous path also depended on an initialised app, but I should confirm how early the tracker is first built. The screen-view method still puts the screen name under "item_id" and logs "screen_view". The action method still adds the item id only when it is present. I have to make sure `logEvent` with those names and bundles produces the same events as before. I'm not changing any event names or keys. Other places, such as the shop and utility code, no longer import the old internal classes, so those imports need no cleanup of their own. Any caller that wants to record a setting's state still needs a look to start using the new method.

A test with a mocked `FirebaseAnalytics` should pin down several things. Constructing the tracker enables collection exactly once. The screen-view method logs "screen_view" with "item_id" set to the screen name. The action method passes its action name through, and omits "item_id" when no id is given. Setting a user property forwards the exact name and value. `getInstance` should also keep returning the same tracker.